The list dialog's item tap handler calls methods with unclear one-letter names on the dialog (l, o, t, e), so nobody can tell what it reads, whom it notifies, or how it closes. The dialog classes now extend the support library's DialogFragment. The handler should use the standard, readable DialogFragment methods and behave exactly as before.

Today onItemClick reads a boolean under MessageDialog.ARG_FROM_ACTIVITY from l(). It casts either o() or t() to ListDialog.ItemSelectListener. It passes the list view's checked position and the int stored under ARG_ID, then calls e(). From how the base class is being reworked, l() is the arguments bundle, o() the host activity, t() the target fragment, and e() the dismiss. MessageDialog, ConfirmDialog, ListDialog and ScrollToSelectionTask are all moving to getArguments, getActivity and getTargetFragment. This listener has to follow, or it will not compile against the renamed base class.

I only swap the names and keep the logic. The branch on ARG_FROM_ACTIVITY, the arguments passed, the cast with its possible ClassCastException, and the dismissal after notifying all stay the same. I don't move the dispatch into a shared helper, because ConfirmDialog and MessageDialog each keep their own copy too. A test should check that a tap notifies the activity when the flag is true and the target fragment when it is false, with the checked position and the dialog id, and that the dialog is then dismissed.